The platform login manager keeps hold of the first user module it finds and keeps handing back that same instance. If the module registry later holds a different or reloaded module, calls still reach the old one, and cloud login records then go to a module the manager no longer uses. Lookups should always reflect the module that is currently registered.

Right now PlatformLoginManager keeps a public `module` field. getModule() looks the module up in ModuleManager by name only while that field is null, then caches the result for good. Anything that replaces or reloads modules after the first lookup, such as a test that calls loadDefaultModules and startAll again, leaves the manager holding a stale instance. Cloud record stores that fetch "user_wx" or "user_qq" straight from ModuleManager would then hand records to a different object than the one the manager logs in through. Because the field is public, outside code can also overwrite it.

I'm dropping the field and making getModule() ask ModuleManager on every call. It returns the module when the lookup yields a UserModule, and otherwise it logs "not loaded" and returns null. Callers of getModule() already have to handle null. I still need to search for any direct uses of the old `module` field and switch them to the getter. A test should show that after the registry reloads its modules, getModule() returns the new instance rather than the first one.